The activities in the app reach their shared helpers through several separate utility classes with overlapping jobs. There is UiUtils, AppUtils, CommonUtils, SharedPrefUtils and ToastUtils, and the same operation goes by different names, such as getThemeColor versus getColorByTheme. The call-hi screen still uses UiUtils for dp conversion, theme colours and screen width. We want every screen to call one consolidated helper for these operations, with consistent method names. Behaviour should stay exactly the same: padding, day/night colours and the tab bar width.

Right now UserCallHiActivity imports com.lannonex.util.UiUtils and uses it in six places. It calls dpToPx for the clear button's 4dp vertical and 8dp horizontal padding. It calls getColorByTheme in applyTheme for the title text, the title bottom line and the mainTitlePager background, choosing between day and night colour resources by nightMode. It calls getScreenWidth to size the TabBar. Other activities do the same kind of work through AppUtils, CommonUtils and similarly named helpers, and that scattering is what I want to get rid of.

The helpers are being merged into com.lannonex.util.MopUtils. SubBoardListActivity, ThreeRegisterActivity and FindPassWordActivity already move to MopUtils for getColorByTheme, dpToPx and reportEvent. So here I only swap the import and qualify each call with MopUtils, keeping the same method names and arguments. I'm not adding a local wrapper or keeping UiUtils around as a delegate. A thin forwarding class would leave two names for one thing, and that duplication is the problem.

The main risk is that MopUtils doesn't actually provide every method this file needs, with matching signatures. I still need to check that it has getScreenWidth(Context) as well as dpToPx(Context, float) and getColorByTheme(Context, boolean, int, int). I also need to confirm that dpToPx rounds the same way UiUtils did, or the padding could shift by a pixel. Some calls pass activityContext and others pass this, and both should still satisfy a Context parameter. Once nothing else references UiUtils, I should search the project for leftover imports before deleting it.

Testing should pin down that behaviour is unchanged. That means the clear button's padding in pixels at a couple of densities, the title and background colours in both day and night modes, and a TabBar built with the full screen width. A build that compiles with no remaining UiUtils references is the first check.